The empty-order illustration is recolored with theme colors through a drawable class whose name and methods are opaque single letters. Nobody can tell from reading it which paths get a fill and which get a stroke. The module is also moving from the old support annotations to AndroidX. I want this code, and the other empty-state screens that recolor illustrations the same way, to use the vector library's public, readable API and the AndroidX annotation. Every path should keep exactly the fill or stroke color it gets today for each activity field, and the order button should keep the accent color.

`ActivityField.createEmptyOrderDrawable` picks a vector resource for each activity field: food and drink, flowers, or other. It builds a `b_2` drawable from that resource and looks up paths by name with `a("path_n")`. On each path it calls either `a(color)` or `b(color)` with `mainColor` or `lightColor`. After the `when`, it gives `path_order_button` the context's accent color and returns the result cast to `Drawable`. The names `b_2` and `a`/`b` say nothing. Their meaning only shows from usage: the address list screen calls both on the same `path_2`, once with the light color and once with the dark one, so they must be two different properties of a path. That fits `a` setting the fill and `b` setting the stroke. The `android.support.annotation.StringRes` import also has to go as part of the AndroidX move.

I'll switch to `VectorMasterDrawable` with `getPathModel(name)`, `setFillColor` and `setStrokeColor`. The same move is happening in the basket, sales and address list screens, so all the illustrations end up on one readable API. Wrapping the opaque calls in local helper functions would keep the class nobody can read and split the codebase between two vocabularies, so I won't do that. The main risk is mixing up fill and stroke. I'll translate every `a(color)` to `setFillColor` and every `b(color)` to `setStrokeColor`, path by path and color by color, with no reordering. In the flowers case `path_3` is looked up twice, once for fill and once for stroke, and I'll keep both calls so it still gets both colors.

Edge cases stay as they are. Each lookup keeps its `?.`, so a path name that isn't in a resource is still skipped quietly. The `when` over the three fields and the final `as Drawable` cast stay the same, which assumes the new class is a `Drawable` subclass. That is worth confirming when the project compiles. The sales fragment calls `getPathModel` without null checks. That is its own concern, and I won't change that behavior here.

Other work goes beyond this file. The build needs the vector library as a real dependency in place of whatever provides `com.c.a.a.b_2`, and it needs the AndroidX annotation artifact. I still need to search for any leftover `b_2` usages. A test should render each activity field's drawable and check every named path's fill and stroke against `mainColor` and `lightColor`. It should cover the doubly colored flower `path_3` and check that `path_order_button` has the accent fill color.